Searching the reports board for a bill by customer mobile number opens the mobile-number report screen, but that screen does not show its own form. It needs to display its list of matching bills, and tapping a row should open that bill. Otherwise, looking up a customer's bills by phone number is of no use.

MobileNoReportActivity builds its screen through `ViewBindingMainLayout.inflate`. That is probably the shared main layout, not the `mobile_no_report` layout the activity is meant to show, so its fields such as `recyclerContainer` and `contentLayout` would not refer to the report's own views. I don't want a separate binding class when the activity already reads everything through `ViewBindingMainLayout`. So I'll add a static factory next to `inflate`. It inflates `mobile_no_report` with no parent and passes its views to the existing second constructor. The root fills both the root and the content slots, `mobile_report_home` is cast to LinearLayout, and `mobile_report_list` is cast to RecyclerView. The activity then calls this factory instead of `inflate`.

There are edge cases. The root of `mobile_no_report` must be a RelativeLayout, or the casts fail. Unlike the path that throws "Missing required view with ID", a plain `findViewById` returns null for a missing ID without complaint. I need to check that every `mobile_report_*` ID exists in the layout with a matching type. The test should search the board by bill number and then by mobile. It should follow into MobileNoReportActivity, wait for one row in `recyclerContainer`, click that row, and check that the started intent carries the same `order_id`.